The screenshot-and-share code in the comparison share screen is hard to read and partly misleading. The Facebook share keeps its platform in a variable called `weibo`, with a comment apologising for the name. The snapshot bitmap is called `bitmap2` even though there is no first bitmap. The save result is called `fileExsit`, which is misspelled and does not describe a successful write. `ShareParams` is written with its full package name. I want this code cleaned up so the names say what the values are and match the single-share screen. Nothing the user sees should change.

Both methods in ShareComparFragment snap `shareComparRecyclerview` with `SystemUtil.snapRecyclerView` and save the result with `ImageUtils.saveBitmap`. The save method shows the `jietu_fail` string on failure and "ok" on success. The share method stops early if the save fails: it dismisses the progress dialog, shows the failure toast and returns. Otherwise it builds a share params object with the app name, `Platform.SHARE_IMAGE` and the file path, and hands it to the Facebook platform. Its listener dismisses the progress dialog when the share completes or errors. The behaviour is fine. What hurts is the naming. `weibo` holds the result of `ShareSDK.getPlatform(Facebook.NAME)` and needs a comment to warn readers. `bitmap2` hints at a sibling that does not exist. `fileExsit` holds the return value of a save call, not the result of an existence check.

I'm renaming the variables rather than writing a new shared helper. Two fragments already repeat this snapshot-save-share sequence, and merging them would change structure across files for no gain in behaviour. The sibling ShareFragment is getting the same treatment: `filePath` and `saved` there as well, and the constant `Platform.SHARE_IMAGE` instead of a bare 2. The names become `bitmap`, `saved` and `facebook`, and the apology comment goes. The fully qualified `cn.sharesdk.framework.Platform.ShareParams` can be shortened because `Platform` is already used unqualified in this file for `Platform.SHARE_IMAGE` and the listener signature. It has to resolve to the same class. I still need to confirm the import points to `cn.sharesdk.framework.Platform` and not some other `Platform`.

Nothing about ordering or early returns changes. The file is still written before the share, because the params carry only the path. A test should check two things. A failed save shows the failure toast and dismisses the progress dialog without calling share. A successful save passes the saved file's path to the Facebook platform as an image share.